The info screens for video, audio, single files and folders all extend the same base fragment, but each one overrides it under different, inconsistent names. In the video screen the names do not even match what they return: the size getter hands back the kind row, the name getter hands back the size row, and the ad stubs come from methods called getPresenter and createMvp. This makes the rows easy to wire up wrongly and hard to read. Every info screen should follow one shared contract in which each hook's name matches the view it returns. They should also load previews and obtain their view model the same way.

Right now InfoVideoFragment maps names to views almost at random. getPresenter returns adBannerStub, and createMvp returns adGNativeStub. getSizeView returns kindNVView, getWhereView returns modifiedNVView and getViewerMvp returns nameNVView. getNameView returns sizeNVView, and getViewModel returns whereNVView. createAdapter builds the ViewComponent, and getViewModel2 fetches ScreenFactory from a provider that util.ViewModelProvider builds on the activity. The preview goes through util.ImageLoader.loadThumbnail. The audio, file and folder fragments use their own vocabularies too: properties, adBannerStub and nameNVView style names, and createAdapter versus createPresenter. So the base contract is effectively different per subclass. This is the cause of the problem: there is no single set of hook names, and each screen invents its own.

I'm moving every info fragment onto one set of overrides. There is a main stub and a secondary stub for the two ads. There is one getter per row for kind, modified, name, size and where, so that each getter's name matches the view it returns. createPresenter builds the presenter, getViewModelImpl returns the view model, bindItem binds the preview and createToolbar returns the toolbar. I could keep the audio screen's style of casting binding on every access, but the video screen already uses the binding accessor directly. So I keep that here and only import it from app.ui.listeners. The view model now comes from androidx's ViewModelProvider on requireActivity(). That keeps the documented behaviour that all fragments of one activity share one ScreenFactory. Previews go through app.files2.ImageLoader.loadPreview, the same call the other screens move to, and this fragment is still passed as the lifecycle owner.

The base fragment and any other subclasses have to agree on these names, so that still needs a look. Tests should pin down a few things. Each row getter must return the matching NameValueView, with kind returning kindNVView and size returning sizeNVView. The stubs must map to adBannerStub and adGNativeStub. Two fragments in the same activity must receive the same ScreenFactory. bindItem must load into binding.preview.